In the duplicatas screen controller, the method that applies the status checkbox filter to the duplicata table has a numbered, meaningless name, so anyone reading the code cannot tell what it does without opening it. The name is also used by every caller and by another method's documentation that compares the two. This is a rename only: the method should get a name that says it filters duplicatas by status, and every caller and doc reference should follow. Behaviour must not change at all.

The private method filtroTabela2 clears every checkmark in dadosDuplicata through setarFalse, then builds a seven-position pattern from the status checkboxes (c22 and the others), where each position accepts any character or requires '0', and sets that as the table's predicate. The "2" in the name says nothing, and the name gives no hint that it is the status filter. The Javadoc of the neighbouring text-plus-status filter also names it, because the two must keep their boxes in the same order, so a vague name there hurts more.

I am renaming it to filtroStatusDuplicata, which says what it filters and on what. Since it is private, every reference should be in this class: the handler hooked up in configurarCheckFiltros, the refresh after totals and the client name label are updated, the per-client reload inside the block that also reloads all clients, the branch that reloads by idCliente, and the Javadoc reference in the other filter's comment. I could also rename the companion filter or the opaque helpers setarFalse and trasInt, but that widens the change and mixes concerns. The body, the checkbox order and the clearing of checkmarks stay as they are.

There are no real edge cases, because nothing runs differently. The risk is a reference I miss. Since the method is private, the compiler should catch any Java call that still uses the old name. A text search for filtroTabela2 should also come back empty, including comments. The two Javadoc blocks still describe the same box order, so they still match. There is no new behaviour for a test to pin down. Existing tests of the status filter, if there are any, should pass unchanged. A quick manual check of ticking a few checkboxes is enough to confirm that rows are filtered and checkmarks are cleared as before.